When a member asks to upscale an image whose task the CDN does not have, the result screen should show the failure panel and hide the success panel. Nothing should be saved to the member's stored draws. Today this path is not checked, so a broken upscale could look like success or leave a bad record behind.

The upscale flow works like this. On the details screen the member picks an entry in upscale_recycle_view, taps create_txt, and the app opens ResultActivity. The existing tests cover the happy paths and the variation polling. None of them check what happens when the image URL names a task the server never made. When that lookup fails, ResultActivity should show ll_fail, hide ll_success, and save nothing. The draw-listener side probably needs a look too. Its imports contain a duplicated ApiObserver line, which I will tidy while I am in there.

I will pin this down with a test in DrawResultScreensTest. It registers a member, builds details for the unknown "never-made" task from a 512x512 image URL on the test server, picks the first upscale option and clicks create through clickAfterGuard. Then it launches ResultActivity from the next screen's intent. It asserts that ll_fail is VISIBLE, that ll_success is GONE, and that storedDraws() is empty. Checking persistence matters, because the failure panel alone would not catch a bad record being stored.